Several click handlers and callbacks assign HomeActivity.NO_FLAGS or MainActivity.DEFAULT_OFFSET to local variables that nothing ever reads. Both constants are 0 and exist only for these reads. This dead code clutters the handlers and couples helper classes to the activities for no reason. It should go, with no change in behavior.

In DialogDismissListener, cases 3, 4 and 5 each read a constant into a local (flags or offset) and then just call dialog.dismiss(). The locals are never used, and those reads are the only reason the class imports HomeActivity and MainActivity. The same pattern shows up in ClickRouter, FfmpegStatisticsCallback, DialogClickListener and in cases 0 through 6 of ResultCallback. I'm deleting every dead local rather than renaming them or putting them to use. Nothing depends on their values, and both constants are 0, so keeping them would only preserve noise.

Once no reads are left, I can drop NO_FLAGS from HomeActivity and DEFAULT_OFFSET from MainActivity. Before that, I need a project-wide search to confirm nothing else refers to them, or the build breaks. In this file I also remove the two activity imports, which are unused afterwards. Other classes may still need their imports for real uses, such as the MainActivity casts in ClickRouter. There is no runtime behavior to pin down. A clean compile plus a quick check that each dismiss path still closes its dialog is enough.